Marking an address as the default updates the local bean before the server call goes out. If the request fails, the address still looks like the default in the app even though the server rejected it. The local state should return to not-default when the update fails.

In updateDefaultCustomerAdder, the method returns early if the item is already default. Otherwise it calls item.setIsDefault(1) before it builds the request body, so the isDefault field in the body is always 1. On failure, onFail only shows a Toast with the error message. The bean keeps the default flag, so the list can show an address as default when it is not. The comment above the setter says the bean keeps that value, which records the problem rather than explaining it.

I could set the flag only after success. But the body is built from the bean, so moving the setter would change what gets sent. Resetting with item.setIsDefault(0) in onFail is the smaller fix. It is correct because the early return means the item was not default before the call. I'll update the comment to match. Whether the view needs a refresh after the reset still needs a look. A test should fail the request and check that getIsDefault is false afterwards, and that a successful request leaves it set.